The create-circle fragment still refers to its state holder by the old name, CreateCircleStates. The state holders in the allstateholder package are being renamed across the app, and this class now has a new name. The fragment must point at the renamed class so the project compiles again and its state handling keeps working as it does now.

Right now CreateCircleFragment imports CreateCircleStates from the allstateholder package. It declares its public mStates field with that type and fetches the instance in initViewModel through getFragmentScopeViewModel. The state holder is being renamed to CircleCreateStates as part of a wider pass over these classes. Other fragments are getting the same treatment: OpenVipStates becomes VipStates and AccountStates becomes MineStates. Once the old class name is gone, this fragment no longer compiles.

The fix is a plain type swap in three places: the import, the field type and the class literal passed to getFragmentScopeViewModel. I don't want to add an alias or keep the old class around, because the rest of the pass does straight renames. Nothing about behaviour changes. The scope stays fragment-level, and PageMessenger is still taken from application scope. Layouts or data-binding expressions that name the states type probably need the same update, and that still needs a look. A build that compiles and a quick open of the create-circle page are enough to confirm it.